On the student/parent home screen, tapping Daily Routine, Homework, Notifications or Library does nothing. The menu tiles are shown but lead nowhere, so users cannot see their routine, their homework, their notifications or the library search. Each of these four tiles should open its matching screen, the same way the working tiles already do.

MainActivity handles home menu taps through a switch on the clicked view id. Some cases already call open(...) with a fragment, for example the notice screen. The cases for R.id.llDailyRoutine, R.id.llHomework, R.id.llNotifications and R.id.llLibrary only break, so a tap on any of them is silently ignored. The screens themselves are DailyRoutineFragment, HomeWorkFragment, NotificationFragment and SearchBook. The fix is to import them and call open(new ...) in each of those cases. That reuses the existing fragment-stack navigation instead of adding another launch path such as separate activities. Exams and the other still-empty cases are out of scope for now.

Tests should go through the real menu path. That means signing in, triggering each tile id, and asserting that the top fragment is the expected type. They should also check that each screen actually renders its data. The routine screen should show its image and hide the empty layout. Notifications should come back newest first. Homework should page when the list is scrolled. Library search should filter by keyword and send a book request to the server.